When a group's edit form ("Ispravak") is opened, it loads the group by company, year and group code without regard to the session's organisational unit (oj). Saving, though, writes to the row for that unit. So a group that belongs to another unit gets shown, the update touches nothing, and the form still reports "Podaci promijenjeni". The form should only load groups of the current unit, and it should report no save when nothing was written.

Right now the select in the edit form filters on poduzece, godina and sifgrup only. The write in ins_data is keyed by company, year, oj (taken from p_trgovina) and group code, and its own doc comment admits that the select does not filter on oj. Because of that mismatch, a group of the same code in another unit loads into the form. The update then matches zero rows. It throws nothing, so ins_data goes on, turns the message green and reports success. I'll add "and oj = ?" to the select and bind p_trgovina as the third parameter, which moves the sifgrup text to the fourth. The comment that counts parameters needs updating to match. I'm keeping both sides on the same key, rather than dropping oj from the update, because the update would otherwise risk writing to rows of several units.

Filtering the load alone is not enough. When no row is found, the fields keep whatever they had, so the user can still press OK. That's why I'll capture the row count from executeUpdate and return false when it is zero, after closing the statement. The caller then treats it as a failure and can roll back. The ins_data doc comment should now say that oj is taken from p_trgovina, as in the select. A test should insert group 3 only under another unit, open Ispravak on it, change the name and press OK. It should then assert that the message does not contain "Podaci promijenjeni" and that the stored name is unchanged.